Across the snapshot and modifier code, single-argument callbacks are typed with a project-local `Action` interface rather than Kotlin's standard one-argument function type. Kotlin code and the Kotlin runtime cannot pass or receive these callbacks directly; they need glue. Read observers, nested-snapshot observers and the various lambda classes should use the standard Kotlin function type so they interoperate without adapters.

`ReadOnlySnapshotState` keeps its read observer in `policy`, typed as the local `Action`. `getReadObserver` returns it, `getWriteObserver` returns null, and the constructor and `takeNestedSnapshot` take `Action` arguments. `takeNestedSnapshot` marks the snapshot used and builds a `ReadOnlySnapshot` whose observer comes from `Snapshots.takeNewSnapshot(action, this.policy, true)`. Because `Action` is not `kotlin.jvm.functions.Function1`, every callback crossing into Kotlin code needs to be wrapped. The change I want is only a type change, not a behaviour change. I will retype the field, the two observer getters, the constructor parameter and the `takeNestedSnapshot` parameter to `Function1` and add the import. I am not adding an adapter between the two types, because that would leave two parallel callback types in the code.

This cannot stay local. The `StateSnapshot` overrides must match their base, so the base class signatures need to change as well. `Snapshots.takeNewSnapshot` and `mergeObservers` need to accept `Function1`, and this still needs a check. The same goes for `ReadOnlySnapshot` and for every class that implements `Action`, which will also need its `invoke` signature to fit. A test should check that a nested snapshot still chains the caller's observer with the parent's, and that the write observer stays null.